The statistics Epoxy models, starting with the competition scorers item, extend a base class through the unclear single-letter import `melnotro.k7.j` instead of the real Epoxy library type. This makes them hard to read and fragile to maintain. They should build against the proper Epoxy model base with unchanged behaviour.

CompetitionScorersItem currently extends `j<CompetitionScorersItem.ScorerHolder>`, imported from `melnotro.k7`. Its generic shape and role show it is the Epoxy model-with-holder base, but the name says nothing. Other models in the package are being moved to `com.airbnb.epoxy.EpoxyModelWithHolder` in the same way. The subclass FootballScorersHolderModel implements the marker `melnotro.k7.m` and takes `melnotro.k7.l` in `V` and `rejectChangeBeforeBind`, so it has to move to `GeneratedModel` and `EpoxyViewHolder` alongside. Otherwise the types will not line up.

Here I only swap the import and the supertype. The constructor parameters `tm` and `showHeader`, the `scorerRow` property, and the holder type stay as they are. The override names the class uses from the base need checking against the real `EpoxyModelWithHolder`. Any that do not match will fail to compile, which is the check I want. A test should build a FootballScorersHolderModel with and without a header, bind it, and confirm the header or data row renders as before. It should also confirm that equality still depends on the scorer row.